Background work in StoreProductViewModel, such as fetchProductDetails, moves off the main thread through a project-specific ioDispatcher helper. Other view models now use standard kotlinx.coroutines dispatching, so this one should do the same: run the same request on the IO dispatcher and keep the same result handling.

Right now fetchProductDetails launches in viewModelScope and then wraps the repo.getProductDetails call in ioDispatcher { … }, a helper whose exact behaviour is unclear from here. The sibling view models (the add-address one, the collectible and campaign ones) are moving to plain kotlinx.coroutines dispatching. Leaving this one on the helper keeps the codebase inconsistent and keeps a dependency on that opaque utility. The direct replacement is withContext(Dispatchers.IO) inside the existing viewModelScope.launch. That keeps cancellation tied to the ViewModel. Switching to launch(Dispatchers.IO) would also work, but withContext keeps the block structure unchanged.

I need to import Dispatchers and withContext. The body stays as it is. If it posts results to LiveData, those calls still run off the main thread, so they probably need to stay postValue rather than setValue; that needs a look. Other ioDispatcher call sites in this file should get the same treatment. A test should check that fetchProductDetails still delivers success and error results, using a test dispatcher in place of Dispatchers.IO.